In the oil goods list, the "look at VIP price" label sometimes disappears on rows that should show it. Items whose refer price is "-1" or "-2" are meant to hide the retail price row and show this tappable label in its place. After scrolling, a recycled row can keep the label hidden, so the user sees only the plain price and has no way to reach the VIP price or the create-shop prompt. The label should appear reliably on every such row, in both the price and special-price branches.

In OilGoodsAdapter's bind logic, each of the "-1" and "-2" cases sets tvModulePrice and hides rlModuleRetailPrice. It also attaches a click listener to tvModuleToLookVipPrice. The "-1" listener goes to the VIP price. The "-2" listener opens the create-shop dialog. None of these cases ever makes the label visible. This happens in both the branch that uses getPrice() and the branch that uses getSpecialPrice(). Since RecyclerView reuses holders, a holder that some other path hid probably keeps that state when it is rebound to a "-1" or "-2" item. I still need to check the remaining cases and the layout default to confirm where it gets hidden. Either way, these four cases never set the label's state themselves.

The fix is to set tvModuleToLookVipPrice to VISIBLE in all four cases, next to where the retail price row is hidden. Then every bind sets both views explicitly. I could flip the layout default or reset the view once before the switch. But the other cases may hide the label on purpose, so I prefer each case to state its own visibility. That fits how the code already handles rlModuleRetailPrice.

I also need to check that the non-negative refer-price cases set the label back to GONE, or to whatever they intend. Otherwise the same recycling problem just moves to those rows. A test should bind one holder first to a normal item and then to a "-1" or "-2" item, under both the price and special-price paths. It should assert that the label is visible and that tapping it opens the right target.